The conversation screen is missing several pieces. No date floats over the list when messages are grouped by date. Newly shown messages are not counted or marked as read as the visitor scrolls. A showcase that has no pre-chat form shows no welcome text before the dialog starts. Operator message buttons, including the dropdown that appears when there are too many to fit in the bubble, do not send the visitor's choice. The questionnaire does not follow when the rating dialog closes, and opening it fails because it reads the wrong arguments. All of this should work as the visitor expects.

Right now the fragment builds its ConversationAdapter with the image loader, a showcase supplier and two callback objects, and nothing more. No button listener is set, so a tap on an operator button, or on an item in the dropdown that collects them, has nowhere to go. In onViewCreated the input controller is wired, isViewAlive is set and the saved input is restored, but the date divider in the layout is never touched. Nothing counts messages as they appear, and the inline welcome view is never looked up. syncUI has no branch for the inline pre-chat change type, so that change falls into the generic onInputFormChanged path.

Two smaller faults sit in the rating and questionnaire flow. hideRatingDialog only resets the state and hides the view, so a pending questionnaire is never offered afterwards. I'll call showQuestionnaireIfAny there. In showQuestionnaireDialog the arguments Bundle is built inside an apply on the new QuestionnaireDialog. The bare requireArguments() call therefore resolves to the dialog itself, which has no arguments yet, and it throws. Qualifying it as this@ChatConversationFragment makes it copy the fragment's own arguments as intended.

For the new behaviour I want the fragment class to hold only the view references: fixedDateDivider, inlineWelcomeView and inlineWelcomeTextView. The wiring goes into one extension function called right after isViewAlive is set, so the adapter already exists. That function finds the three views, sets a message-shown listener on the adapter and adds a scroll listener. onScrolled also fires after layout, so the last visible message can be read there. The floating-date scroll listener is added only when the view model's fixedDateDividerInteractor says the feature is on. It then collects the divider text, the event visibility channel and the inline pre-chat state, all in viewLifecycleOwner.lifecycleScope so nothing outlives the view. I'd rather do this than keep inflating onViewCreated, and the adapter gets its two extra callbacks and the buttonListener at construction time, where the others already are.

Counting new messages has a trap. History pages are added at the top, so a shown event does not always mean a new one. I count only when the last event in the adapter's snapshot differs by identity from the one seen before. That way a page loaded above does not bump newVisibleMessages.

Inline pre-chat state is derived, not stored. It is Hidden when the showcase is not inline, when the welcome text is null or empty, or when a conversation id above zero exists. It is Center while chatEvents is empty and Bottom once the first unsent message is there. The INLINE_PRECHAT branch in syncUI recomputes it, and the collector applies it to the views.

Tests should pin down a few things. Six operator buttons, more than the theme shows in the bubble, must collapse into one dropdown. Picking the third item must reach the server with its key, reason3. A long press on a message must open the context menu dialog. Closing the rating dialog should lead to the questionnaire without a crash. The read and delivery marks probably need checking against a real showcase id too.